The PayPal form fragment does not build against the current shared modules. Its loading-dialog helpers, its view-binding delegate and the pop-back-stack call for returning to the seller recap point at names that no longer match. The screen should compile and behave as before.

The fragment imports showLoadingDialog and dismissLoadingDialog from a bare dialogs package and viewBinding from a bare viewbinding package. When it handles NavigateBackToSellerRecap it calls popBackStack with effect.destinationId. These references no longer resolve. The helpers now live in app.ui3 and it.subito.common.ui, and the effect's field appears to be called destination. My fix is to point the imports at those packages and read effect.destination. I want to keep the same helpers and the same behaviour rather than write local replacements, so nothing else in the fragment changes. It also probably needs checking that destination is still the value popBackStack takes, with inclusive still false.

The generated FragmentPaypalFormBinding gives the fragment's binding its views, and the app component's new injector entry sets payPalFormModel and snackBarProxy. I still need to confirm the fragment's declared fields match those names. A test should check that NavigateBackToSellerRecap pops back to the effect's destination without removing it. It should also check that the loading dialog still shows and dismisses.